The update-password screen misbehaves in several ways. The saved user id is read before the activity reference has been set, so the lookup gets no context. The form accepts empty new-password and confirm fields and sends them on to the server. When the server answers without a body, the error message is lost. A network failure reported after the fragment has been detached can crash the app. I want the screen to use the stored user id, refuse blank passwords, and always show a readable error message.

In onCreateView, user_id is fetched through AppConstant.mPreference.getString(mActivity, "user_id") one line before mActivity is assigned from getActivity(). On a fresh fragment that call gets a null context, so the id is probably null or the call throws. The fix is to move the assignment of mActivity first. In onClick, the check on the new and confirm fields compares getText().toString() against null. That string can never be null, so the check always passes and two empty fields are treated as a matching pair. Checking isEmpty() on both fields instead gives the validation the meaning it was meant to have.

In the response handler's else branch, the toast calls response.body().getErrCodes(). When the body is null, this throws a NullPointerException. The surrounding catch swallows it, but the hideProgressDialog call comes before the toast, so the dialog is dismissed and the user never sees any message. Rather than rely on that catch, I'll choose the text up front: show the error codes when there is a body, and otherwise the server_problem string. In onFailure, the fragment's own getResources() throws if the fragment is no longer attached when the callback fires. Going through mActivity.getResources() avoids that, as long as mActivity is still held, which it is once onCreateView has run.

No other code needs to change. Tests should confirm three things. First, user_id matches the stored preference after the view is created. Second, blank new or confirm passwords never reach hitChangePassApi. Third, an unsuccessful response with a null body shows the server_problem text without an exception being thrown.